The steps indicator item binding picks its selected and unselected background drawables with raw integer resource IDs. These break as soon as resources are regenerated or renumbered, and they are impossible to read. The background should be resolved by named drawable resources so it stays correct and clear.

Right now StepsIndicatorItemBinding sets stepsDataIsSelectedBackground by passing AppCompatResources.getDrawable either 2131230992 or 2131230993, depending on stepsDataIsSelected. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the item could quietly show the wrong drawable or fail to find one. They also say nothing about which background is meant. The same kind of literal IDs appear in the other binding classes I'm cleaning up alongside this one.

The fix is to reference R.drawable entries by name and import com.misano.leannutri.R. The selected branch gets the first drawable and the unselected branch gets the "_2" variant, which keeps the current ternary order. The null branch that clears stepsDataName and the background stays as it is. I still need to confirm that both drawables exist under those names. A test should bind an item in both the selected and unselected states and check that each gets the expected drawable.